The "go back to the main screen" step is copied out by hand in every lesson and word-list activity, in two places each (back press and the toolbar item), and the copies have drifted apart. Returning home should work the same way from everywhere, so later fixes only need to be made once.

In this activity, the back-press handler and onOptionsItemSelected both check IronSource.isInterstitialReady(). If an ad is ready, they show it. If not, each builds its own Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it and calls finish(). The same block appears across many sibling activities, and it is not uniform: some listening screens also set FLAG_ACTIVITY_NO_HISTORY and call adapter.release() before finish(). I am replacing each inline copy with a single openMain() call. The ad path stays as it is, and onOptionsItemSelected still returns super's result afterwards.

The ad-closed listener callback probably navigates home too. That path needs a look, so it can use the same call if it duplicates the block. Where openMain lives, and how it handles per-screen cleanup such as releasing the adapter, has to be settled so no screen loses behaviour. A test should pin down that with no ad ready, both the back press and the toolbar item land on MainActivity with those flags and finish this activity.